In the IDE entrance check that downloads and matches the mini-app framework, the private helper that does the work takes its jssdk version as a parameter called only `s`. The parameter is used in several places: picking the basic library, deciding whether to reuse the stored framework, requesting framework info, and formatting the match error message. Because of the name, a reader cannot tell what the value is without tracing the caller. Give the parameter a descriptive name and make the nearby comment read naturally, with no change in behaviour.

Right now `checkFrameworkMatch` takes `s: String?`, along with the check builder, the owning `IdeaFrameworkCheck` and an optional result callback. The helper runs on an IO thread. `s` is compared against each `lib.jssdkVersion` in `basicLibraryList` to choose a basic library, taking the first exact match. It is compared against the stored `gzlMiniAppFramework.jssdkVersion` to decide whether the cached framework can be reused when `isFrameworkComplete` holds. It is passed to `gzlIDEAtopRequest.getFrameworkInfo` before `installFramework`. It is also the format argument for the `gzl_ide_jssdk_match_error` string. In every one of these uses the value means a jssdk version, and `s` hides that.

I'll rename the parameter to `jssdkVersion`. I considered a longer name such as `requestedJssdkVersion`, but `jssdkVersion` matches the property names it is compared with, so the comparisons read as like-to-like. The name shadows nothing within the anonymous object: `lib.jssdkVersion` and `gzlMiniAppFramework.jssdkVersion` are always qualified. The comment above the loop mentions "equals s exactly". Once `s` is gone that wording makes no sense, so I'll reword it to "matches exactly".

This is a private function of the anonymous `IGZLResultCallback2` object, so its only callers are inside that object. Renaming it should not affect them. I still need to check that no call site uses a named argument `s =`, because that would stop compiling. The type stays `String?`, and the null handling is unchanged: a null version simply fails to match any non-null library version and produces the match error, as it does today.

Behaviour does not change, so existing tests cover it. If I add any, they should fix the three outcomes. When the stored framework matches and is complete, it is reused. When the version differs or files are missing, the framework is fetched and installed. When there is no matching library, the error message contains the version string.